In the chat search results, tapping a one-on-one message result opens the chat screen twice, leaving a duplicate page on the back stack. Group message results also show the record's title in the description line where the matched message text belongs. Both should behave correctly.

In the item click handling of XYSearchChatFragment, the one-on-one branch builds a contact, gets c2Conversation from XYIMConversationManager and then calls ChatActivity.go2Activity itself. The group branch only builds a GroupInfo and does not call it. So the launch is probably done once more after the if/else for whichever conversation was set up, and the private branch gets two launches. I'll drop the call inside that branch so the shared launch handles both cases the same way. I still need to confirm that the later call really does use c2Conversation in this case, or the private results would stop opening at all.

Separately, in the binding for group results, the non-highlighted path puts groupSession.getSearchMsgRecordTitle() into jobDesc in #353739. That line should show the message content, so I'll use getSearchMsgRecordContent() there. The highlighted path that sets the spannable ss stays as it is. A check should confirm that one tap opens exactly one chat screen and that the group result row shows the message text.